The chat background chosen for all chats is read from one place (the user data's background) and saved through another (the chat room store). It should be a per-user setting that is saved and reloaded with the user's other settings, so the choice persists.

Today, with caller type 0, the background screen reads the current choice from userData.background.getBackgroundId() and writes the new one through chatRoomStore.updateBackground(bgId). These are two different objects, so what is written and what is read back can drift apart, probably within a session and across restarts too. Callers 1 and 2 keep the background on the room, and that path should stay as it is. SettingStore already keeps per-user values, one per line in mySettings.ini. Giving the background its own slot there, after the Enter-sends slot, is cleaner than patching the two old holders. That means bumping the count and adding getBackgroundId and updateBackground, which saves immediately.

The screen then reads and writes through the settings object only. An unwritten value is "0", which parses to the default background. The class comment also needs to name the new store. Other old global-background users probably need a look. A test should set a background, reload the settings, and confirm that getBackgroundId returns the same number.